Two checks in the tool-job tests are fragile. The medicine sync test decides whether phone A's dose reached the server by searching the string form of the whole record list for "dose_" plus the medicine id. The car-care test opens the next-date picker by its placeholder label, but the button now shows a precomputed default date. Both checks should match what the app actually produces.

In the medicine sync test, the assertion calls toString() on the list of records returned by api.medicineSync and looks for "dose_" plus mine.id. That only works if RecordDto's toString happens to print the client id, and a match anywhere in that text counts, so it proves little. I will walk the records as WalletSyncResponse.RecordDto and check whether any getClientId() starts with "dose_" + mine.id. The check is startsWith rather than equality, since the dose client id probably carries more after that prefix. This needs the WalletSyncResponse import.

In the car-care test, the editor's date button no longer says car_next_date_pick. It shows "📅 " followed by the default next date. I will build the expected label the same way the app probably does: CarCare.computeNextDate(AppDateFormat.today(), CarCareItem.defaultInterval("oil")[0]). I should confirm that matches the real label source. Because the picker now opens on a date that may be months ahead or behind, the picker helper in ToolKit has to change too. It will look up to 24 months instead of 3. It will also note the first Long day shown and click "previous" when that day is after the target. The test should pin down both that the prefilled label matches and that pickDate still lands on the intended day.